Two problems show up when the Bible screen is left and then returned to without the view being rebuilt, for example after backgrounding the app. The books tutorial stays stuck once paused instead of continuing. The public-annotations on/off message also appears again even though the user did not touch the toggle. On return, the tutorial should continue and the message should appear only after a real toggle.

The lifecycle observer's onPause dismisses popups and calls pauseBibleBooksTutorial. Its comment says onViewCreated calls resumeIfPaused to resume the tutorial, but onViewCreated runs only when the view is built. A plain pause and resume leaves the tutorial paused. The onResume override only calls super. I'll call tutorialOrchestrator.resumeIfPaused() there, after super, so the tutorial resumes on every resume. I'll reword the comment to name onResume. resumeIfPaused should be harmless when nothing is paused, though I still need to check that.

The annotation message has a different cause. isBibleReadingPublicAnnotationsEnabled() goes through flowWithLifecycle and then drop(1). flowWithLifecycle collects the upstream again each time the lifecycle reaches STARTED, and each new collection probably emits the current value. drop(1) sits downstream, so it skips only the very first emission overall, and every later restart shows the message. If drop(1) goes before flowWithLifecycle, it runs inside each collection, so each restart's initial value is skipped.

Tests should cover two cases. Pausing and resuming the view lifecycle should continue the tutorial. Stopping and restarting should show no message, while a real toggle afterwards should still show the right on or off text.